Two things on the home screen misbehave. After a user logs in during the current session, the index screen still acts as if they are logged out until the screen state is rebuilt, even though their tracks have already been fetched. Separately, the vertical tips carousel scrolls by the wrong distance on most devices, because each step's offset does not match the 30 dp height of a tip. Both should reflect the real state: login shows immediately, and each scroll lands exactly on the next tip.

In IndexScreen, loginState comes from rememberSaveable with LoginStateInitializer and no keys, so it is read once and survives recomposition and saved-state restore. A login during the session never updates it. A login in this session does fetch tracks, and trackState is already collected here, so I can key the rememberSaveable on trackState.value. That re-runs the initializer whenever the track list changes. It is cheaper than plumbing a new login flow. The cost is an extra read whenever tracks refresh for other reasons, which is harmless because the read is idempotent. I also need to check that LoginStateInitializer reads the current persisted login rather than a cached value. The track fetch after login probably comes from the EVENT_GAME_KEY observer calling indexViewModel.track(), which I am moving into a LaunchedEffect so it registers once.

In VerticalTextCarousel, animateScrollTo takes pixels, but the offset is computed as index times 30.dp.value.toInt(), which is just 30. That is correct only at density 1. I will read LocalDensity.current and use 30.dp.roundToPx(), so at density 2, index 2 scrolls to 120 px. I will also fix the comment that gives the offset as the plain number 30. A test should pin down that after one interval the scroll value equals the index times the pixel height of 30 dp at a non-1 density. A second test should check that loginState flips after trackState changes following a login.